There is currently no way to describe a system job as an ordered set of tasks and have the host run it. We need stored jobs whose tasks each have a type. The first type is a data source report, which writes table row counts and integer-key usage to CSV. An unknown task type should make the job fail.

The constants class has no catalogue of task kinds, so xsys_task.task_type_id has nothing to refer to. The runner that walks a job's tasks needs a way to turn that integer into the code that does the work. I'm adding an enum inside XsysConstants. Each constant pairs its stored id with the fully qualified name of an XsysAbstractTaskBridge subclass. For now there is a single constant, report, with id 1, which maps to the xdts XdtsTaskBridge. Its value1 carries the data source ID.

I'm holding the bridge as a class name string, not a Class reference, so that xsys does not need a compile-time dependency on xdts. The callable loads the bridge reflectively. getById returns null for an unknown id instead of throwing, so the caller can raise its own not-supported error with the offending id. The test should check that a report job writes both CSVs, and that a job naming a missing task fails in JobRunr.